The end-to-end test for assigning and completing a checklist never picks a customer. It only chooses the checklist template and saves. So nothing checks that the customer chosen on the assignment screen is shown in the field, stored on the saved checklist container, and listed in the checklist menu row. The test should cover that whole path, so that a break in linking a customer to a checklist gets caught.

Right now the test opens the assignment screen and taps "Verifica sicurezza cantiere" in the picker. It delivers the result, presses SAVE, waits for the activity to finish, and goes through the questions. Afterwards it checks the stored container for `checklist_container_checklist_id` and the completion timestamp, checks the answers, and checks that the reloaded menu row shows the template name and the completed state. The customer field `R.id.cliente_container` is never touched, so the `checklist_container_anagrafica_id` column and the customer name in the list go untested.

I'll extend the existing flow rather than write a separate test, since the customer only matters inside a full save-and-reload. Right after the template is chosen, I'll click `cliente_container` and expect a `SubSectionActivity`. I'll capture its request code, tap "Bianchi Impianti S.r.l.", and deliver the result back. I'll use the same next/requestCode/tapRow/deliver helpers as the template picker. Then I'll assert that the `cliente` TextView shows that name before saving, which catches a failure in the result handling on its own.

On the backend side, container 3 should carry anagrafica id 1. That probably matches the seeded Bianchi record, which is worth confirming in the fixture data. In the menu, the first row should contain the customer name as well as the template name and the completed-state string. No production code changes with this. If the screen, the save payload or the list adapter drops the customer, these assertions will fail and show which layer is at fault.